The login response parsing in the Login activity is cluttered with pointless conversions and a misleading variable name. The user id is read through `String.valueOf("user_id").toString()`, and it is wrapped in `String.valueOf` again when the admin session is created. The JSON array is named `jsonobj`. The code should read clearly and keep exactly the same behaviour.

Right now the login response is parsed into a `JSONArray` named `jsonobj`. The name suggests a single object, which makes the loop harder to read, so I'm renaming it `jsonArray`. Inside the loop, the key for `user_id` is built as `String.valueOf("user_id").toString()`, which just produces the literal "user_id". I'll pass the literal directly.

`getString` already returns a String, so `dbuserid` is probably declared as a String. That would make `String.valueOf(dbuserid)` in the `createLoginSessionAdmin` call redundant, so I can pass `dbuserid` as is. The one case to check is `dbuserid` being null. `String.valueOf` would turn that into the text "null", while passing it directly passes null. I should confirm the field's declaration, and confirm that it is always assigned before this branch. If it can stay unset when the array is empty, this is a small behaviour difference.

The rename stays local to this method. The other fields and the `getInt("id")` call stay as they are. A test should check that a sample response still fills the session with the same user id and name.